When a tester key with no separator is passed to CcTesterKeyUtil's helpers, the lookups that pull out the entity name and the entity id crash instead of reporting that the key is not usable. Malformed keys should give back null, so callers can handle them gracefully.

Both helpers find the first cstrTesterKeySeperator with indexOf and then take a substring around it. The name helper takes everything before it, and the id helper takes everything after it. When the key has no separator, indexOf gives -1. The name path then calls substring(0, -1), which throws. The id path calls substring(-1 + separator length). That throws if the key is shorter than the separator less one character, but otherwise it quietly returns a wrong slice of the key rather than reporting that the key is malformed. Either way, a key like "Person" with no "_id_" part leads to a crash or a bogus result, not a clear "not a tester key" signal.

The simplest fix is to check li < 0 right after the indexOf in each helper and return null. Both helpers already return a String, so null is a natural "no answer" here. Throwing a custom exception would push handling onto every caller for no real gain. Callers that dereference the result probably need a look so they handle null.

Tests should feed in a key with no separator and expect null from both helpers. They should also check that "Person_id_12" still gives "Person" and "12".